Two broadcast receivers in cjl0 can crash with a NullPointerException. It happens when a broadcast arrives after the bridge or web view has been garbage-collected, or when the intent has no parcelable payload. Such late or malformed broadcasts should be ignored quietly instead of taking down the app.

Both receivers in cjl0 reach through weak references, bridgeRef and viewRef, and call methods on whatever get() returns. The first receiver reads a progress int and then calls bridgeRef.get().reportCall using the bridge's shareUrl and shareChannel. The second reads an lfdrmjj3 parcelable and builds a URL from info.pgCallback and info.progress, then calls viewRef.get().loadUrl. Neither checks anything first. If the host view or bridge has been collected while the receiver is still registered, get() returns null and the call throws. The parcelable lookup can also return null, and reading its fields then throws too.

I'll return early at the top of each onReceive when its dependencies are missing. The first guard checks both references, even though the visible code only uses the bridge; I assume the view is needed there too. The second guard checks info and the view. Making the references strong would cause leaks, so that is not the fix. A test should send each broadcast with cleared references and with no extra, and expect no exception and no reportCall or loadUrl. Unregistering the receivers on teardown probably still needs a look elsewhere.